On the profile edit screen, picking a birthday does nothing. The date picker dialog is not wired in, so no result reaches the profile, and the birthday field never updates. Users cannot set or change their birthday, and the save button does not react to a new date. We want the full flow to work again. A user opens the birthday picker, chooses a date no later than today, and the profile shows and keeps that date. Saving then becomes possible just as it does for the other edited fields.

Right now the onFragmentResult handler in UserProfileEditViewModel has the USER_PROFILE_DATE_PICKER_BIRTHDAY branch commented out. The DatePickerScreen import is commented out with it, and DateStringUtils is imported from a stolichki utils package. A result under that key falls past every branch, so the birthday is never stored. The dialog factory for DatePickerViewFactory also has its "DatePicker.Birthday.View" and "DatePicker.Order.View" cases commented out. Asking for either one hits the RuntimeException for an unknown name. The date picker pieces now exist: the dialog fragment, its view binding with bind and getRoot, and its Dagger subcomponent. So I can turn these branches back on.

In the view model I restore the branch as it stood. It reads DatePickerScreen.Result from the "date_picker_arg_result" entry, sets the birthday on userProfile through the CardProfileModel cast, writes the formatted date into state.name, and calls updateSaveButtonState. The `!!` is on purpose: a birthday result without that entry is a programming error, and the comment says so. DateStringUtils now comes from ru.jalsania.core.utils, so I switch the import rather than keep the old path. I leave alone the fact that the formatted birthday goes into state.name; it follows the earlier code. I will note it to check against the layout. The cast to CardProfileModel<*>? means a null profile quietly skips the set.

In the dialog fragment I rename vb to binding. The DemonstrationClickListener hook gets commented out, since that class is not available yet. A test should check that a result bundle with a date updates the profile's birthday, sets the formatted string, and refreshes the save button state. It should also check that both dialog names create a DatePickerDialogFragment.